The main menu screen (MainMenuScreen2) no longer fits the reworked screen base API that other screens such as RouteBarController and SearchMaxResultScreen already use. It still refers to the old view model field, the old view binding hook, the old enter/leave hooks and the old observable teardown call, so the project does not build. It needs to be brought in line with the current base class and observable interfaces. The main menu should behave exactly as before: the same status icons, titles, edit-mode handling, traffic status updates and listener cleanup.

MainMenuScreen2 extends ActionMenuScreen and writes all of its state into the inherited viewModel field. That covers the Bluetooth, Wi-Fi, download, cloud and record status keys, the titles, edit mode, paging buttons and custom panel flags. It also builds its filterModel from that field in a field initializer. It overrides bindView to attach a MainMenuPresenter to the model, onEnter to start the trafficStatusController on filterModel, and onLeave to stop it. In its teardown path it calls release() on the battery, Bluetooth, clock and network observables.

The screen base has moved to new names, and the code in other screens shows this. The model field is now model3, as in SearchMaxResultScreen and the updated RouteBarController. The view hook is populateView(Context, ViewWrapper). Because MainMenuScreen2 marks bindView, onEnter and onLeave with @Override, they now fail to compile instead of going quiet, which is useful. I take the matching lifecycle names to be prepareTaskContext(TaskContext) and releaseTasks(). The system observables now offer refresh() where release() used to be. Before relying on refresh() in the teardown path I still need to check in the observable type that it is the call meant to end the subscription.

I could add an alias in ActionMenuScreen or ScreenBase that still exposes viewModel and the old hook names, and forwards them to the new ones. That would keep this file untouched, but it would leave two names for the same model and two hooks for each lifecycle step. That split is exactly what the rest of the migration is removing. RouteDecisionScreenController keeps its own public field named viewModel, which would shadow a base-class alias in a confusing way. So I will rename in place: every viewModel becomes model3, each hook takes its new name, and each observable call becomes refresh(). The logic inside each method stays as it is.

Some details need care. The filterModel initializer reads this.model3 before the constructor body runs. That is fine only because the super constructor assigns the field first, as it did for viewModel; I should confirm the base still does this. The addModelCallback calls in restoreState and the removeModelCallback calls in onDestroy must both switch to model3. If only one side changes they would target different objects, and the pairing their comment asks for would break. The local aliases in updateEditTitle and around PAGING_BUTTONS and TITLE_VISIBILITY also read the field and need the same rename. The comments that mention onLeave and bindView should be updated to the new names. The network observable teardown is still not null-guarded. This work is a rename, not a behaviour change, so I leave that alone.

Other screens deriving from the same base need the same treatment. Some are already done, and RouteBarController, SearchMaxResultScreen and RouteDecisionScreenController are moving at the same time. I should search the project for any remaining viewModel, bindView, onEnter or onLeave overrides on ScreenBase subclasses, and for release() on the system observables, so the build does not fail somewhere else.

For tests, a successful build confirms the overrides line up. Beyond that, a lifecycle test should check three things. prepareTaskContext must start the traffic status controller on filterModel and releaseTasks must stop it. The constructor must put EDITING_DONE_TEXT, VOLUME_PROGRESS_UNIT and, only in grid layout, TITLE into model3. The MENU_LISTENER and EDITING_DONE_LISTENER callbacks added in restoreState must be gone after onDestroy. A further check that a Bluetooth state change sets BLUETOOTH_VIEW_STATE in model3 would confirm the inner listener also follows the renamed field.